Several shared application flags have names that do not describe what they hold: one called favoriteItems actually holds the user's business list, isRestored marks that the recent searches changed, and so on. This makes the adapter routing and recent-search code hard to follow. The wanted outcome is descriptive names with unchanged behaviour.

In this adapter, goToFrameStore checks whether DorroRixApplication.favoriteItems is null or empty. If it is, it sets isTrialActive, isPurchased and isAnimated, then opens BusinessCategoryActivity. Otherwise it shows an interstitial and opens FrameStoreActivity. After saving the recent-search list it sets isRestored to true. None of these names matches its meaning. favoriteItems is really the business list, isAnimated asks the category screen to prefill the picked category, and isRestored says the recent searches changed. The template adapters also gate history on isMuted, which means "in the search screen", and lastOpenedId stores a template position.

I will rename the fields rather than wrap them in comments, because the same misleading names appear in every adapter. I will leave isTrialActive and isPurchased alone. The application class and every reader, probably the search and category screens, need the same renames. Otherwise the build breaks, or a reader checks a stale flag if one is left behind. Behaviour must not change. A test should check that an empty or null business list still routes to BusinessCategoryActivity with the prefill flag set, and that a saved recent search sets the changed flag.